After I return from the system permission page to the trace permission screen, the switch state stays out of sync. Once that return is handled, the screen never re-checks permissions on a later resume. The next resume after that should re-sync the switch from the actual permission state again.

In onResume, requestPermission runs only when isDeprecatedOperate is false, and the reset to false sits inside that same branch. So the reset only happens when the flag is already false, which does nothing. Once something sets the flag, which is probably the code that launches the permission page, it stays true forever. Every later onResume then skips requestPermission, and the switch is never re-synced. The field's comment describes this "once set" behaviour, but what I want is a one-shot skip.

The fix is to move the reset out of the branch so the flag clears on every resume. The resume right after coming back from the permission page still skips, and later resumes call requestPermission again. I also need to rewrite the comment to describe the one-shot meaning. FloatWindowTool.showTraceFloatIcon still runs every time.

I still need to check where the flag gets set, so that it is set right before leaving for the permission page and not in some earlier spot where an unrelated resume would use up the skip. A test should confirm three things: the first resume after the flag is set does not call requestPermission, the second one does, and a resume without the flag set always does.